UI journey tests each start from a signed-in home screen, but that login sequence is defined several times under different names in different feature packages: homeAsDana in benefits_coverage, signedIn in contact_us, and private home() copies in the id_card and claims tests. Other tests import these across packages. I'd like one shared sign-in starting point that every test uses, so a change to the login flow is made in one place.

BenefitsOverviewTest starts its journey with homeAsDana() from the benefits_coverage package. AuthReferralsJourneyTest, BravenWellnessTest and HealthSmartCardTest import the same helper. The FAQ, chat and profile settings tests import signedIn from the contact_us package. IdCardJobsTest and ClaimsJobsTest each have their own private home() that launches AppDriver and runs the same steps: wait, tap Sign In, type the dana.whitfield username and password, tap the sign-in button, tap "Set up later", wait. These helpers probably all do the same thing, so keeping several copies lets them drift apart. It also ties unrelated feature tests to the benefits_coverage and contact_us packages.

I'll move a single signedIn() into the root com.talderia package and point every caller at it. Tests inside contact_us now need to import it explicitly. I'll keep the private home() wrappers in the jobs tests, delegating to signedIn(), so their bodies don't change. I also need to remove the old homeAsDana and contact_us definitions. Any callers outside the files I'm touching still need a look.

Test behaviour should stay the same. Each journey should still land on the same home screen and pass the same assertions, for example the plan summary and the household names on the overview screen.